The constructors of the data-binding implementation classes assign bound views through throwaway locals such as obj, obj2, constraintLayout and imageView. This makes simple field setup harder to read than it needs to be. Each view should be cast and stored directly in its field and then have its tag cleared. Behaviour stays the same.

In InterviewHaveYouSmokedBindingImpl's constructor, each unbound view goes through two locals. bindings[0] goes into obj, then is cast into constraintLayout, stored in mboundView0, and setTag(null) is called on the local. The same happens for bindings[1] into mboundView1 as an ImageView. The other binding constructors touched alongside follow the same pattern: mboundView0 and mboundView7 in ProgressMoodChooserBoostBinding2, and mboundView3 in GuideCardBinding3. The extra locals add nothing. They only make the field wiring look more complex than it is, and they differ from how named views like continueButton or guideCard are already handled directly.

I'll cast each bindings entry straight into its field and call setTag(null) on the field. Order and types stay identical, so the cast still fails at the same point if the layout changes. The super call, setRootTag and invalidateAll stay as they are. No behaviour changes, so existing binding tests should still pass. A useful check is that the mboundView fields hold the expected views with null tags after construction.